The student profile screen only shows its info and courses tabs. The payments and batches tabs never appear, so users cannot see a student's payments or batch progress from the profile. Both tabs should appear and load with their presenters and navigation wired in.

In this AppComponent, the inject(PaymentsFragment) override delegates to injectPaymentsFragment. That path belongs to the old wiring, which the injection interface is dropping, along with injectBatchProgressFragment and the old injectZenteLixSchemesActivity declaration. The profile tabs are being rebuilt on the shared component. There, inject(PaymentsFragment) sets the navigator and then the payments presenter, and the batches fragment gets its own inject. UserProfileActivity now maps the "batches" and "payments" tab keys to these fragments and shows a progress view for the batches tab.

So in this file I drop the override and the PaymentsFragment import. Keeping them would leave a second, stale injection route that points at a method the interface no longer declares. I still need to check that no remaining caller reaches the removed injectPaymentsFragment helper. A test should confirm that both tabs render and that each fragment ends up with a non-null presenter.